The business trip service has a few robustness problems. The static maps that hold "new" status flags for business trip and leave pages are plain HashMaps, yet they are shared across all request threads. A bad start or end date on a trip, or on a trip report, only prints a stack trace, and the entity is then saved anyway with missing dates. PDF report generation opens a file stream to the Jasper template and never closes it. Shared state should hold up under concurrent use, bad dates should be rejected instead of saved, and the template file should not leak handles.

Right now the service declares seven public static maps, from businessTripApplyNewStatusMap through leaveApproveListNewStatusMap. Each is a bare HashMap. Being static and public, they are probably read and written from many request threads, and perhaps from other classes as well. A HashMap under concurrent writes can lose entries or get its internal structure corrupted. The smallest fix that keeps the declared type Map<String, Boolean> is to wrap each one in Collections.synchronizedMap. Switching to ConcurrentHashMap is also an option. But if any caller ever puts a null value in, that would start throwing, and I'd have to audit every access first. The synchronized wrapper keeps the current semantics exactly. Any code that iterates these maps still has to hold the map's lock by hand, and that is worth checking across the project.

In the create path and in the trip-report path, Util.parseDate sits inside a try whose catch only calls e.printStackTrace(). Execution then falls through to businessTripDao.save(businessTripEntity). A malformed date therefore gets persisted with null or stale dates, and the caller thinks it succeeded. I'll rethrow as IllegalArgumentException with a descriptive message and keep the original exception as the cause. Both methods sit inside @Transactional(rollbackFor = Exception.class) methods, or at least the first one does. An unchecked exception will roll back anything already done in that transaction and stop the save. Logging and returning an error code would need signature changes and caller changes, so an unchecked exception is the least invasive choice here. One catch-all block in the report path also covers setUpdateTime and setReportStatus. Any failure in that block now turns into the "date format" exception, and I accept that mismatch of message.

For the PDF, JasperCompileManager.compileReport is given new FileInputStream(resource.getFile()) and the stream is never closed. Every report generation leaks a file descriptor. I'll open the stream in try-with-resources and assign the compiled report inside it.

While in that method, I'll build the File with FileUtils.toFile(resource) rather than URL.getFile(). The raw getFile() string keeps percent-encoding, so a path containing spaces or non-ASCII characters fails to open, and FileUtils.toFile decodes it. The debug log still prints resource.getFile(), which is fine for logging. FileUtils.toFile returns null for non-file URLs, such as a template inside a jar. In that case FileInputStream throws a NullPointerException. The old code had a similar limitation, though, so that is no regression.

Nothing else needs to change in this file beyond the imports for Collections and commons-io FileUtils. I do need to confirm commons-io is already on the classpath. Callers of the save methods should be checked to make sure they surface an IllegalArgumentException sensibly and don't swallow it.

Tests should pin down a few things. Submitting a trip with an unparseable start or end date throws IllegalArgumentException and persists nothing. The same holds for the trip report path. A well-formed date still saves normally. PDF generation still produces output when the template path contains a space. A concurrency test that hammers one of the status maps from several threads would guard the synchronization, though it will be nondeterministic at best.